The friends screen is a bare list. A username-and-discriminator request box sits above sections for incoming, sent, online, offline and blocked users, and every row carries inline buttons such as Accept, Remove and Block. It should work like the first release's friends destination instead: a top-nav scaffold whose drawer button leads back, with rows that open a user's profile sheet where blocking, unblocking, messaging and removal happen. The auth screen tests still exercise friends through the old inline buttons, so they need to move to tests that cover the friends flows as Ann reaches them.

At present FriendsScreen builds its own Scaffold with a BackTopBar. It renders a fixed list of Section entries. Each entry pairs a relationship name ("Incoming", "Outgoing", "Friend" split by online state, "Blocked") with inline actions such as addFriend, removeFriend, blockUser and unblockUser. AuthScreensTest leans on that layout. One test taps "Accept", "Block" and "Unblock" straight on rows and types into the Username and Discriminator fields. Another taps "Accept all". Once rows open a profile sheet, those tests describe a screen that no longer exists.

I am reducing FriendsScreen to the scaffold-plus-profile-sheet form and reusing the FriendItemContent list machinery. Its kind filters currently read `status` and its title reads `name`, and they have to read `relationship` and `username` to match the friend model the rest of the app uses. Its comment says each predicate must match FriendListBuilder.build for the same kind, otherwise the index picks the wrong friend, so I need to check that builder uses the same field names and order. I could patch the Section list in place, but that keeps two ways of listing friends. Reusing the existing builder and item content keeps one source of truth.

For the tests, I am taking the two friend tests out of AuthScreensTest, since that class should stay about signing in. Friends coverage moves to its own Robolectric class that starts a seeded server and has Ann accept Bob. It then pins down several flows. Bob moves from offline to online when his socket authenticates and back when it closes. Block and unblock go through the profile sheet, and unblocking removes him from the list. Messaging opens a DM whose recipients are Ann and Bob. Removing a friend is covered too. "Accept all" probably still needs its own test in the new class, so I will check it is not lost.